About ten Robolectric tests (CP accept, following list, block user, avatar upload, VIP buy, group join and others) each have an identical private copy of the same wait-for-condition loop. Changing its timeout or polling means editing every file. They should share one helper that behaves the same.

Each of these test classes ends with a private await(done) that polls until done() returns true. On every pass it idles the main looper with ShadowLooper.idleMainLooper(), sleeps 5 ms, and fails with "timed out" after 10 seconds. The loop is needed because the stub API answers on other threads, so a test cannot just drain the looper once. In CpAcceptTest the private copy sits after the find helper. I'm moving it to a top-level function in com.lorrovia.zaky.module.base with exactly the same body. Every call site keeps await { ... } unchanged and only gains an import.

A top-level function suits this better than a base class or a JUnit rule. The tests live in several packages and already extend nothing, and the helper has no state. For each test I remove the private copy and add the import. Where ShadowLooper was used only by await, as in VipBuyTest, GroupJoinTest and CpInviteListTest, that import goes too. CpAcceptTest and some others may still use ShadowLooper elsewhere, so I'll leave their imports until I've checked. No new test is needed: the existing tests passing unchanged is the proof.